The device test helper carries workarounds that mask real behaviour. Screenshot capture quietly falls back to drawing only the top window when the full-screen capture throws, so a broken capture produces a misleading image instead of an error. Key presses first force the root view out of touch mode through reflection into a hidden framework method. I want screenshots to come from the real screen capture or fail visibly, and keys to be dispatched as plain key events. Quoted string extras for started activities should keep working, written more plainly.

Right now `screenshot` wraps `takeScreenshot()` in a try/catch. On any exception it takes the last entry of `roots()` and draws that one view onto a fresh ARGB_8888 bitmap. A test can then pass on a picture that shows only one window, and the real failure never surfaces. I'm dropping the catch so the exception propagates from `screenshot`. The key path in the loop over roots calls `ensureTouchMode(false)` on `getViewRootImpl()` via `ReflectionHelpers` whenever `isInTouchMode()` is true. That relies on a hidden method and changes state the test never asked for. I'm removing it so the loop only builds the `KeyEvent` and calls `dispatchKeyEvent`. Anything that depended on focus or highlight changing after a key probably needs a look, because without the forced exit those tests may behave differently.

In `start`, the quote-stripping `replaceAll("^'(.*)'$", "$1")` is easy to misread. I'm replacing it with an explicit branch: if the value matches `'.*'`, take `substring(1, length-1)`, otherwise pass the value through as a string. The digit check still runs first, so `k=3` stays an int extra and `k='3'` reaches the quote branch and becomes the string "3". The doc comment loses its parenthetical, so that note on quoting now lives only in the code.

Tests should pin a few things. A quoted numeric extra must arrive as a String, an unquoted one as an int, and a plain word unchanged. A failing full-screen capture must now throw from `screenshot` rather than write a file.